When an SVN submodule update runs recursively, nested submodules ignore the "update if switched" setting and the fetch configuration given to the top-level run. Nested submodules should be updated with the same settings as their parent, so that recursive updates behave the same at every level.

Right now recurseToSvnSubModule creates a new GsSvnSubModuleUpdate for the child repository. It passes the toolkit, layout provider, checkout and forceFetch through the constructor, then copies initParameters and marks the run recursive. Two settings the parent holds, updateIfSwitched and fetchConfiguration, are never copied over. So the child probably falls back to its defaults for both. A user who asked for switched submodules to be updated, or who set up a custom fetch configuration, gets that behaviour only at the top level.

The smallest fix is to copy both onto the child with their existing setters before checkAndRun, next to the initParameters copy. I'll also update the comment so it lists what is passed on. Adding constructor parameters would work too, but it would touch every caller, and setters already exist for both values. It's worth checking how a null fetchConfiguration is handled, since it will now be passed on as is. A test should run a two-level recursive update with updateIfSwitched set and a non-default fetch configuration, and check that the nested submodule respects both.